Some shared helpers used by the read-page recharge dialog have names that don't match what they do. One sets a hint but actually renders HTML. The exposure-listener callback and the visible-position lookup are also named unclearly. The helpers are being renamed to describe their real behaviour. The dialog and other callers need to follow the new names so the project still builds, with no visible or tracking changes.

In `ReadPageRechargeDialogFragment` the daily-coins bundle fills `dailyCoinsBundleHint1View` and `dailyCoinsBundleHint2View` through `AppBizUtils.setHintText` with `coinsImmediatelyAvailable` and `coinsDailyGet`. Those strings probably carry markup, so the helper is really an HTML setter and the name hides that. The exposure listener overrides `onExpose` from `RecyclerViewExposureSimpleHelper.ExposureListener`. Once the interface method is renamed, that `override` stops compiling, so the dialog has to switch to the new names. I could keep deprecated aliases under the old names, but then there would be two names for the same thing. Callers are few, so updating them directly is cleaner.

The chapter-end coin item view needs the same kind of fix. It should use the renamed visible-position lookup and pass `reportCDExposure` a `Long` event id. Its message list should become non-null `String`s to match that signature. Other callers across the project still need a search.

Behaviour should not change. I still need to check that the renamed HTML helper keeps its body, so the hint rendering stays the same. A check should confirm that the bundle hints display identically. It should also confirm that exposure tracking still reports the same visible positions and keys.